The enum converter contract now takes a nullable enum and returns a nullable server string. The static `toServerValue` overrides on ApiPaymentCard's `Type` and `State` still use the old non-null signature, so they no longer match. They need to match again so that Java callers keep their static access.

Both companions in ApiPaymentCard override `toServerValue` with a non-null `Type` or `State` parameter and a non-null `String` return. They exist only to put `@JvmStatic` on the inherited conversions, as the comment says. The base `RhEnum.Converter` probably now declares `toServerValue(T?): String?`, so these overrides stop compiling. `fromServerValue` here already takes `String?`, so that one stays as it is. Other enums are getting the same fix, including ones like `PlacedAgent` that had a nullable parameter but still a non-null return.

Deleting the overrides would drop the static entry points Java relies on. Forcing a non-null result with `!!` would turn a null input into a crash instead of passing null through. So I only widen both signatures and keep delegating to `super`.

Callers that expect a non-null `String` need a look, because Kotlin sites may now need null handling. A test should check that `toServerValue(null)` returns null and that every value round-trips. It should also check that an unrecognized string falls back to `State.UNKNOWN`.